Our downloaded-ring receiver still reads download info in the old shape, but the host's download service now reports state with a saved directory, a saved file name and the request's extra info as JSON. Finished online songs must still open with the right file path and show up in the local ring list. They should also be remembered so they are still listed after the app restarts.

Right now the download progress receiver calls DownloadServiceHelper.queryDownloadInfo and takes the old model's DownloadState. It reads the song JSON from its json field and builds the file path from fileName plus suffix. The host now reports state through the remote DownloadState, which has additionInfo, savedDir and savedName instead. So I switch the import to the remote class. I parse the "data" and "detailurl" fields out of additionInfo, and I set the file path as savedDir plus savedName. The adapter's list code already builds the finished-file check the same way, so both places should agree on the path. Plain concatenation assumes savedDir ends with a separator. That probably holds for what the service reports, but I still need to check it.

Adding the track to LocalRingView.localRings only lasts as long as the process. NdRingActivity rebuilds its downloaded list from the lines in detail.dat under RingConstants.baseDir, keeping only entries whose file path exists. So once a track is added, I queue a DetailSaveRunnable through TaskRunner.execute so the disk write stays off the receiver thread. It probably writes the track's detail line. I need to confirm what that runnable does with the receiver it gets.

A test should send a finished broadcast. It should check that the track's path equals savedDir plus savedName, that the duration comes from MediaPlayer, and that after a reload the ring still appears in the local list.